When a base activity is destroyed while its loading dialog is still up, the dialog is left attached to a dead window, which can leak or crash. Separately, a failing MiCommplatform.Init is silently swallowed. The dialog should always close on destroy, and init failures should be recorded.

In onCreate, the call to MiCommplatform.Init sits in a try block whose catch is empty. When the SDK fails to initialise, nothing is recorded and the failure is invisible. I'll print the stack trace and also write an entry through LogService.writeLog naming the activity and the exception message. That way field logs show which screen hit the problem, while startup still carries on to the EventBus registration as before.

onDestroy currently undoes the onCreate registrations but never touches progressDialog. By the time onDestroy runs, the activity is finishing, and dismissProgress skips a finishing activity. So routing through it would do nothing. Instead I'll check progressDialog.isShowing() and call dismiss on the underlying dialog from getDialog() directly. I should confirm that progressDialog is always non-null by this point, probably set up during creation. A test should destroy an activity while the loading dialog shows and assert that the dialog is gone and no window-leak error occurs.